If the debugger console is closed right after a message is logged to it, the pending message can still hit the console after it is gone. This probably surfaces as an uncaught exception on the Swing event thread. A message that arrives while the console is closing should simply be dropped, with no error and no noise in the logs.

The console can be toggled from its menu checkbox, and the existing test already checks that unticking it disposes the form and clears the selection. What is not covered is a race between logging and closing. DebuggerService.logMessage probably hands the text to the console with a deferred Swing update. If the menu item closes the console in the same event-thread turn, that update runs against a disposed form or a cleared reference and throws. I want that late update to notice the console is gone and quietly discard the message. Buffering it for the next time the console opens is the alternative, but a closed console has no one reading it, so dropping is the simpler contract.

To pin this down I reopen the console with click(item). Then, inside one onEdt block, I call logMessage("gui", "bye") and item.doClick(0), so the close is certain to land before any queued append. An empty invokeAndWait afterwards flushes the event queue.

Event-thread exceptions reach the default uncaught handler, so I swap in a handler that records into a CopyOnWriteArrayList and restore the old one in a finally block. Comparing the list's toString with "[]" makes any failure print the actual exception.